EmptyContinuation reports Schedulers2.INSTANCE as its context for every kind except COMPLETED. Code that reads that context expects Kotlin's standard empty coroutine context instead. Continuations that ignore their result should expose that standard empty context, so it matches what the coroutine machinery and the rest of the app use.

For kinds other than 0, EmptyContinuation's context accessor returns Schedulers2.INSTANCE, and the class comment says so. Kind 0, COMPLETED, throws IllegalStateException with "This continuation is already complete" on context access and on resume. Schedulers2 is a project type whose purpose is unclear. It probably means "no particular context" here. But any check or merge against Kotlin's real empty context, such as an identity comparison or a context fold, treats it as a different element. The fix is to return EmptyCoroutineContext.INSTANCE and update the Javadoc to match. Keeping Schedulers2 and adapting it at each use site would keep the mismatch alive.

The same substitution has to happen wherever Schedulers2.INSTANCE, EMPTY, DEFAULT or IO is passed as a coroutine context. That covers AdvertisingIdContinuation, CoroutineStore.shutdown, the ObservableOps bridges, FlowOwner, Preconditions.blockOn, PlayerComposer.createCompletable and FlowCategoryUtils.toSingle. I should check whether the UriImageSource comment about the IO scheduler still holds once it gets the empty context.

The kind 0 behaviour stays unchanged. A test should check two things:
- A non-zero kind returns exactly EmptyCoroutineContext.INSTANCE.
- COMPLETED still throws with the same message.